The give-item command in the plugin's command executor hands items to the wrong person. When someone names a target player and an item (the tray, the cooking tray, the chef's spoon, the four packed dishes, or the skull apple), the target gets the "item given" message but the item goes into the command sender's own inventory. Giving items to another player, which is the whole point of naming a target, does not work, and it fails outright when the sender is not a player, for example the console. Items should go into the named target's inventory.

In the give branch, the executor builds itemName from args[1] and up to two more arguments, then switches on its lower-cased form. There are eight cases: desk, tray, crusher, dish-1 through dish-4, and skull-apple. Each case casts sender to Player and adds the ItemLibrary or ItemManager item to that player's inventory. It then sends the commandItemGiven message, with {item} filled in, to target. The message and the inventory do not match. A target player is already resolved before the switch and is used for the message, so the item should go to the same player.

The cause is the `((Player) sender).getInventory()` call, which is probably left over from when the command only gave items to the caller. When a player gives to themselves, target and sender are the same and the bug is hidden. When they give to someone else, the sender gets the item. From the console the cast throws a ClassCastException, so the command breaks before the message is sent. My fix is to call target.getInventory().addItem(...) in every case. I am not adding a check on sender type, because sender's inventory should never be touched here. I also thought about pulling the inventory call out of the switch, but each case pairs one item with one display name, so the case-by-case edits are the smallest change. The item factories and the message text stay the same.

Edge cases I need to check: how target is resolved, and whether it can be null or offline when the name does not match. That code sits outside this switch and still needs a look, because after this change every path dereferences target for the item as well as the message. addItem drops overflow silently when the target's inventory is full. That was already true and I am leaving it alone. An item name that matches no case still does nothing, with no error.

A test should run the command as one player naming a second player and check that the second player's inventory holds the item while the sender's does not. It should also run the command from a console sender and check that the target still receives the item with no exception. One case per item key, at least one per factory, shows that every branch uses target.